In the user centre, logging out (注销) and then logging in as a different account can leave the VIP and CELTYL badges of the previous account showing. The badges should always reflect the account that is currently logged in, or the user centre misrepresents who has what.

In UserCenterActivity.onStart, the logged-in branch only ever sets isCELTYL and isVip to VISIBLE when Data.isCELTYL or Data.isVip is true. It never hides them; its comment says hiding is left to the logged-out branch. But when the user logs out from the user centre via uc_zhuxiao, goes to LoginActivity, and logs in as someone else, probably the same activity instance comes back with the logged-in branch running again. So a badge switched on for the first account stays on for a second account that lacks it. The fix is to have each branch set both badges outright, VISIBLE or GONE, instead of depending on the other branch to clear them. I'll update the comment to match.

The test logs in as chenlaoshi, opens the user centre, logs out to LoginActivity, and logs in as zhangma. Back on the same UserCenterActivity, it checks that uc_name reads zhangma and that both uc_isVip and uc_isCELTYL are GONE.